The hospitality rooms presenter calls its lifecycle binding, schedulers and callbacks through short, unclear names such as com.g.a.d.a_2.a, b_2.PAUSE and rx.c.b_2. That makes getHospitalityRooms hard to read and maintain. It should use the readable RxJava and RxLifecycle API, like the other presenters being updated alongside it, while keeping the same behaviour: load rooms off the main thread, stop on fragment pause, hide loading, then show rooms or an error.

Today getHospitalityRooms passes the result of hospitalityRepo.getRooms() into a static helper, com.g.a.d.a_2.a, together with baseFragment and b_2.PAUSE. Before that it chains .b(schedulers.io()) and .a(schedulers.ui()). After the helper it calls .a with an rx.c.a_2 action that hides loading, then .a with two rx.c.b_2 callbacks. The comment says this binds loading to the fragment lifecycle until it pauses. Judging by the schedulers and the comment, b and a are probably subscribeOn and observeOn, the action is probably doOnTerminate, and the final call is subscribe. I'll confirm each of these before swapping them.

I'll write it as a plain fluent chain: subscribeOn(io), observeOn(ui), bindUntilEvent(baseFragment, FragmentEvent.PAUSE), doOnTerminate { hideLoading() }, then subscribe with Kotlin lambdas. That keeps the binding in the same place in the chain, which is what ConfirmPartyPresenter, PollsPresenter and TeamPredictionPresenter now do. The imports move to com.trello.rxlifecycle. One edge case: a pause that cuts the stream short may not run doOnTerminate, so loading might stay visible. That was probably already the case. A test should check that the rooms show on success, the error shows on failure, and loading hides in both cases.